The rewarded test that loads and shows an ad through each mediation network covers more than it should. Besides the core networks, it registers LevelPlay, Mintegral, Moloco, Pangle, Stack, Unity and Vungle. For Stack it first runs a real client-side BidMachine auction and waits for it to win. It also labels the network mapping "networks" rather than "adapta". The test should cover only the networks it is meant to cover, with no BidMachine setup, and should carry the mapping name the configuration is meant to use. That keeps it focused and keeps it from depending on an outside auction.

Right now the test fills a static NETWORKS map in its static setup. Each entry holds the adapter class name, the network-level parameters and the instance-level parameters. The list runs from the core networks through inmobi and ironsource, then on to levelplay, mintegral, moloco, pangle, stack, unity and vungle. Stack is the odd one. Its instance parameters start as null, and at the top of rewardedLoadsAndShowsThroughEachNetwork the test calls BidMachine.initialize. It then builds a RewardedRequest with a listener, fires it, spins runUntil until onRequestSuccess has set the won request, and patches NETWORKS.get("stack")[2] with that request under "rewarded_request". After that it builds the mapping, per-network parameters and waterfalls from NETWORKS. It hands them to DependencyContainer.INSTANCE.setConfiguration inside an InitConfiguration whose MediationNetworkMappingSerializable is named "networks".

I want this test to cover only the networks up to ironsource, so the seven later entries go. Most of them are plain static entries and can simply be dropped. Stack is different, because its entry depends on the BidMachine auction in the test body. Once the entry is gone, the whole block becomes dead: the initialize call, the request builder, the listener and the runUntil wait. It also costs something. The test blocks on an auction before anything it actually checks, and if onRequestSuccess never fires, the test stalls at that point rather than at a meaningful assertion. Removing the block also makes the io.bidmachine.BidMachine and RewardedRequest imports unused, and the fully qualified AuctionResult and BMError names in the listener go with it.

I could keep the later networks and just skip Stack, or stub its won request. That would still leave this test tied to adapters it no longer means to cover. Dropping the entries outright is simpler, and the loop over NETWORKS already adapts to whatever the map holds. The mapping, networkParams and waterfalls are all derived per entry, so nothing else in the method needs touching for the smaller list. The cast(e.getValue()[2]) path no longer meets a null placeholder that has to be filled in before the configuration is built.

The mapping name also changes from "networks" to "adapta". I am assuming this is the name the configuration is meant to carry for this set of networks. I still need to check how the SDK uses the name of MediationNetworkMappingSerializable before I rely on "adapta" being the right value. The rest of the InitConfiguration stays as it is: the same mapping, networkParams, waterfalls and an empty list as the last argument.

The runUntil helper is still used elsewhere in the file, probably while waiting on the init callbacks collected in the init list. I should confirm it still has callers so I don't leave an unused helper behind. The map helper stays in use for every remaining entry. I should also check whether the build files still pull in BidMachine and the dropped adapters only for this test. If they do, those test dependencies probably need cleanup too, but that belongs with the other changed files.

What the test should pin down stays the same in spirit. For every network left in NETWORKS, the SDK should start under the test settings, load a rewarded ad through that network's waterfall instance, and show it. The test should pass without any client-side auction having to run first.